A fast scroll flick on the scroll pad sometimes scrolls the wrong way or barely moves. The scaled velocity is squeezed into a 16-bit value and wraps around when it is too large. Instead, very fast flicks should give the strongest scroll in the correct direction.

Right now the scroll pad reads the tracker velocity in px/ms. It multiplies that by 1000, by the wheelSensitive preference (default 3) and by the reverse sign, then casts the float straight to short. In Java that cast goes through int and keeps only the low 16 bits, and the existing comment admits this. Once the product passes the short range, the value wraps. A hard flick can then arrive at SendMouseWheelWithXY with a small magnitude or the opposite sign. At sensitivity 3 that happens at roughly 11 px/ms, a plausible flick speed.

I'll bound the float product to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so the cast only ever sees values in range. The fix stays local and keeps the wire format unchanged. Widening the message type would instead need host-side changes. The bound applies after the reverse sign, so direction is kept, and the asymmetric ends (-32768 vs 32767) are harmless. The same cast pattern lives in the four-finger pad and in the base pad's move code, so those get the same bound and their comments updated. A test should check three things: in-range velocities pass through unchanged, oversized positive and negative velocities come out as the short extremes with the correct sign, and the reverse setting flips the clamped value.